On the service screen, tapping a phone link in the embedded web page places a call straight away, with no chance to confirm. Every other link, including links to unrelated sites, opens inside the app's web view. Phone links should open the dialer instead. Only the service site's own pages should stay in-app, and other links should open in an outside app.

Right now `shouldOverrideUrlLoading` sends `tel:` URLs out with `Intent.ACTION_CALL`, which starts the call immediately. Every other URL goes to `view.loadUrl(url)`. After that the method returns false, so the WebView also carries on with the navigation itself. That is redundant for normal pages, and for `tel:` it lets the WebView try to load a scheme it cannot show. I'll switch to `ACTION_DIAL` so the user sees the number in the dialer and presses call themselves. That also removes the need for call permission for this path. I'll return true in every branch, since the handler now fully owns each navigation.

For other links, a small static `isTrustedUrl` check parses the URL with `Uri` and compares the host exactly against the service site's host. Matching URLs load in the WebView. Everything else goes to `ACTION_VIEW`, wrapped so an `ActivityNotFoundException` is only logged. A URL with no host returns null from `getHost()`, and comparing the constant against it gives false, so it goes external. Subdomains are not matched, which seems right for now. Tests should check four things: tel opens the dialer, the service host stays in-app, a foreign host fires `ACTION_VIEW`, and the method returns true.